The view-injector classes for the adapter view holders do not compile against the ButterKnife library. They import the finder as `ButterKnife$Finder` and look views up through a method named `a`. Neither name resolves against the library's public API, so every one of these holders fails to build. The injectors should use the library's real nested `ButterKnife.Finder` type and its named lookup method. Binding behaviour and error messages must stay exactly as they are now.

Each injector's static `inject` method takes a finder, the holder and a source object. It looks up each required view by numeric id and throws an IllegalStateException naming the id and the field or method when the lookup returns null. It then casts the view onto the holder and, in the contact row holder, attaches click listeners. The trouble is the way the finder is referenced. The import uses the binary-style name `ButterKnife$Finder`, and the lookup calls `finder.a(...)`. The library exposes the nested type as `ButterKnife.Finder` and the lookup as `findById`, so neither reference compiles.

The fix is to import `butterknife.ButterKnife.Finder`, type the parameter as `Finder`, and call `findById` at every lookup site. I could wrap the library in a shim that keeps the `a` name, but that would hide a simple naming mismatch behind another layer. Calling the real API directly is simpler. I'm leaving the holder and listener class names that contain `$` as they are, because they are this project's own classes and resolve as written.

The same pattern runs through many injectors, in both the `activitys.adapter` package and the `scheduling.adapter` package. All of them need the same edit. Some files may still reference the old names, so I should grep for the `ButterKnife$Finder` import and for `finder.a(` and `paramFinder.a(` calls. A test should inflate each row layout and check that the fields bind. It should also confirm that a missing id still throws with the same message, and that the contact row's three click handlers still fire.